The adapter that renders a product card for search results is named SearchResultAdapter2. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with the other search-result adapters. Many screens call it to fill in a product card. It should have a name that says it handles product search results, and every caller should use that name so the build still compiles.

In ProductWriteCommentUsedActivity, two methods show a product card when a product is present and hide productLayout otherwise. Both call the static SearchResultAdapter2.fillDataToViews. One passes product.toSearchResultProduct(). The other passes the product as is. Both pass a null activity name, false, and true,true for the last two flags. The helper is generic, but the "2" suffix hides what it is for. Several other activities call it too, including HuatiWriteHuatiActivity, TrialDetailActivity, AddPicActivity, CheckActivity and MakeupPublishActivity. Some of them also use its static name constants, such as trialDetailActivityName and addPicActivityName.

I'll rename the class to ProductSearchResultAdapter rather than keep a deprecated alias. An alias would leave two names for the same thing, and callers would keep using the old one. This is purely a rename. The arguments at every call site stay exactly the same, and so does the visibility logic here. Every import and every static reference has to move together, or the build breaks. That includes the constants qualified by the class name in other activities. I still need a search across the project for any leftover SearchResultAdapter2 references, for example in reflection or in strings. There is no new behaviour to test. A successful build, and the product cards still looking the same on these screens, is the check.